Several local names in DesignMetadataStore say the wrong thing about what they hold. The constructor's last parameter is called as if it were a JSON string, but it is really the name of a stored design artifact. The role list in the add-role method is named as if it held actions. The loop over roles when collecting actor IDs uses a location-style name. The lookup loops over locations use a "node" name that doesn't fit. Anyone reading or calling this class is likely to misread it. Rename these so each name matches what it holds, with no change in behaviour.

The class takes a screen size, a film ID and a string. If that string is empty, it builds default metadata. Otherwise it passes the string to loadMetadataFromJson. The existing comment already says the argument is not parsed. It is treated as an artifact name, and the stored JSON is read from storage. Even so, the parameter is called designMetadataJsonStr, so a caller could easily pass raw JSON and get a confusing failure. Renaming it to designFilename makes the name agree with the comment and with how the value is used. It is a parameter rename only, so callers that pass arguments by position are unaffected. Java has no named arguments, so nothing outside the class depends on the name.

In the method that adds a role, the local that aliases metadataModel.renwu.renwuList is called actionList. It holds DesignRenWuModel entries, which are roles, not actions. I'll call it renwuList to match the field it aliases. The logic stays the same: loop over the list, return the existing renwuID when actorID matches with a case-sensitive equals, otherwise create a timestamp-based ID if one is missing, append, and return it. The nearby comments note the duplicate-actor behaviour and the chance of ID collisions within a millisecond. I'm only renaming, not fixing those.

In the method that collects actor IDs, the loop variable over metadataModel.renwu.renwuList is called didianItem. That is the location naming, which is wrong in a place that also skips the "elfin11" actor. Renaming it to renwuItem removes the mismatch. The skip check and what gets added to resultList stay exactly as they are.

Six methods search metadataModel.didian.didianList for a case-insensitive match with the same loop, using a variable named didianNode. These are model entries, not tree nodes. I'll rename the variable to didianItem in every one of these loops, so the location and role loops follow the same pattern. I'm doing this by hand rather than pulling the repeated search into a helper. A helper would be the more tempting cleanup, but it would change the method structure. Some of these loops also differ in their null guards: two are commented as skipping checks the others make. Folding them into one helper would quietly make that guard behaviour uniform, which is more than a naming change should do.

The edge cases all come down to not changing semantics. Each renamed variable must be replaced in every place it is used within its scope, including the break assignment to didianModel. No new name may shadow a field or an outer local. The new names renwuList, renwuItem and didianItem don't clash with anything declared in those methods. Because renwuList is also the name of the field on metadataModel.renwu, I'll check that the local doesn't hide anything the method reads through this.

Nothing outside the class needs to change, since all of these names are local. It would still be worth a quick search for any documentation that mentions the old constructor parameter name. For tests, the behaviour should stay identical. An empty constructor argument should still produce default metadata, and a non-empty one should still go through loadMetadataFromJson. Adding a role with an actor that already exists should return the first role's renwuID without storing the new model. Location lookups should stay case-insensitive. The actor ID list should still leave out "elfin11".